The stack view dots indicator misbehaves when it is reconfigured at runtime. After the dot count shrinks, the selected position and the visible window can point past the last dot. After a different maximum visible count is set, the window still behaves as if the old limit applied, and scrolling backwards shifts the window at the wrong moment for any limit other than six. The styled attributes read in the constructor are also never released. The indicator should stay consistent whatever count or limit is set.

In the constructor, the indicator reads its styled attributes into hnStackViewIndicator and takes the default dot count from them, but never recycles that array. I recycle it right after the last read, before the negative-count check, because nothing later in the constructor uses it.

The window state is held in mCurrentPosition, mLastRoundPosition and mRealSelectPosition. When the dot count changes, only mIndicatorDotsCount is updated before positions and radii are recomputed, so a shrink can leave the selection or the window end beyond dotsCount - 1. I clamp mCurrentPosition into [0, dotsCount - 1]. I clamp mLastRoundPosition to at most dotsCount - 1 but at least mMaxVisibleCount - 1, since the window end must never sit before the last visible slot. Then I derive mRealSelectPosition from the same relation the rest of the class uses: current + max - 1 - lastRound. One edge case still needs a look. When dotsCount is below mMaxVisibleCount, the lower bound wins and mLastRoundPosition can end up past the last dot. When dotsCount is 0, mCurrentPosition ends up 0 because the outer max is applied last.

setMaxVisibleCount stores only the new limit. I recompute mLastRoundPosition as the larger of max - 1 and the current page, and recompute mRealSelectPosition from it. The backward-scroll check hardcodes 5, which is correct only when the limit is 6. I replace it with mMaxVisibleCount - 1 and update the comment to match.

Tests should pin down several cases. Shrinking the count below the selected page must land the selection on the last dot. Changing the limit must keep the real select position inside the window. Scrolling back must shift the window exactly when the page is mMaxVisibleCount - 1 or more below the window end, for limits other than 6.